Several comments in this screen and in related classes run past the line-length limit the rest of the code keeps to. They should be rewrapped within that limit with their wording unchanged, so the source reads consistently and width checks stop flagging them.

In the search screen, the comment above the try block that reads the spinner selections explains its behaviour. An empty city spinner is skipped. Any other spinner with no items makes getId() throw, so the fields set before the failure are kept and the later ones stay unset. The search still opens with what was set. Its first line is longer than the surrounding code allows. The same kind of overlong comment appears in the upload services' onDestroy, the recycler adapter, the account holder's class doc, the bank card province listener and the video recorder.

I only move words across line breaks. I don't rephrase anything, because these comments record behaviour that is easy to get wrong, and rewording risks changing what they claim. No code changes, so nothing new needs a test. A style or width check over the source, if the project runs one (it probably does), should pass afterward. Compiled output stays the same.